Media catalog cards no longer build valid home feed items: the home item model's fields are being renamed to match the names the home API parser uses, and description and date must now be passed explicitly. Media cards still need to appear on the home screen.

Today MediaCatalogCard.homeItem() builds a HomeItem with kind, href, contentType and hasBooks. The home parser already fills hasBook on HomeItem, and the model is being aligned to one vocabulary across home items, actions, blocks and the calendar. So this conversion has to follow: kind becomes section, href becomes webUrl, contentType becomes type, and hasBooks maps onto hasBook. The card's own hasBooks property keeps its name, because only the HomeItem side changes. Media works have no description or date, so I pass both as null explicitly. Probably they no longer have defaults in the constructor.

The badge and type logic stay as they are. A work with both audio and video still gets the badge "Аудио и видео" and type "video". The id stays "media:$id" and the link stays "/media/work/$id". Any other code that reads the old HomeItem property names still needs a look. A test should build cards with each flag combination and check the badge, the type, the web URL, the hasBook mirroring, and the null description and date.